Across the activities, view lookups are still written with explicit casts such as (CheckBox), (Button), (TextView), (AdView) and (LinearLayout) around findViewById. The activity that generates random passwords has several of these for its checkboxes, the generate button and its text views. They add noise and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly, without the redundant casts, so that the warnings clear and the files are easier to read. Behaviour must stay exactly the same.

In the password generator activity, onCreate looks up cb_uppercase, cb_lowercase, cb_include_numbers and cb_special_characters, plus generateButton, txt_password_length and passwordTextView. Each lookup is wrapped in a cast to the widget type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears elsewhere: MainActivity's layout and detail-item lookups, the AdView banner lookups in MainActivity, NetworkInfoActivity and ScannerReader, the dialog views in PasswordListActivity, and a pointless (LayoutInflater) cast on getLayoutInflater() in ScannerReader.

The fix is simply to drop each cast and let type inference do the work. I'm not switching to view binding or any other refactor. That would touch the layouts and every field, which is far more than this cleanup calls for. Once the AdView casts are gone, some files no longer refer to com.google.android.gms.ads.AdView at all. I'm removing that import from MainActivity, NetworkInfoActivity and ScannerReader so no unused imports are left behind. BaseActivity presumably still declares the adView field and imports the type itself, but I'll confirm that before deleting anything.

One edge case needs care. Inference only works where there is a typed target. Every lookup here is assigned straight to a field or a typed local, such as final Button ok_button, so the target type is known in each case. Any spot where findViewById feeds a method call directly would still need its cast, so I'll skim for those. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. Compiling cleanly is the main check. A quick smoke test should open each screen, toggle the checkboxes, press generate, and load the banners.